After deleting a message from the mailbox list, keyboard navigation breaks: pressing UP no longer brings the focus back to the "< Inbox >" mailbox choice at the top, so RIGHT cannot switch to another mailbox such as Drafts. The mailbox list should also not offer the generic Options command in its menu. Navigation after a delete must work as it does before one.

In the mailbox list, deleting a message is confirmed with "Delete this message?" and "Yes", after which the inbox count drops to 2 and the list redraws with "< Inbox >" still on screen. What probably goes wrong is that the form's focus index is not adjusted when the row item is removed, so it points at a stale or out-of-range position and UP presses get stuck or are spent without reaching the mailbox choice. I would rather fix the focus bookkeeping in the form when items are removed than re-create the whole screen after each delete, because rebuilding would hide the problem while other removals could still leave focus broken. Edge cases include deleting the focused row when it is the first or the last row, and the list becoming shorter than the old focus index.

The test I want focuses row 0, deletes it, waits until the count is 2 and the dialog is gone, presses UP three times and then RIGHT, and expects "Switch to Drafts?". Separately, the existing exit test should check that the mailbox list's menu does not contain Form2.optionsCommand, which probably means this form must opt out of the command that forms otherwise get.